TaskSelectActivity still uses the mContext field for the network check, the no-network dialog and the loading dialog. The rest of the app is moving off the older base-class accessors (fragments now use requireContext() and hostActivity). This screen should use the activity itself as its context so it keeps working consistently as the base class changes. Behaviour should stay the same.

Right now the screen passes mContext to NetworkUtil.isNetworkConnected and DialogUtils.showNoNetworkDialog in two places: when the screen loads, where it either refreshes via mPresenter.refreshList() or shows the dialog and falls back to mPresenter.getTasks(), and in onTaskClick, where it either saves the task or only shows the dialog. showLoading also hands mContext to LoadingDialogManager. Other classes are dropping the old accessors like hostContext, j1() and mActivity in the same sweep. This activity probably should stop depending on mContext too and pass `activity` instead, presumably a reference to itself exposed by TitleActivity. I still need to confirm that property exists there. It is a real Activity, so the dialogs get a window token, which avoids the trouble an application context would cause.

I don't want to touch the branching. Offline, loading still shows the dialog plus the local tasks, and a tap still saves nothing. hideLoading should be checked for a matching context dependency. A test should cover the connected and offline paths for both loading and task click, confirming the dialog appears and refreshList or saveTask runs only when online.